MainActivity and several small UI helpers around it are hard to read. Code depends on the internal kotlin.jvm.internal.Ref box types. Every AsyncTask keeps a back-reference named `_this`. There are magic numbers such as SDK level 33 and layout size -1, raw intent action strings, and throwaway temporaries. There are also needless null checks on `intent` and a redundant `== true`. I want a behaviour-preserving cleanup so the code is idiomatic Kotlin, uses platform constants, and reads clearly. No user-visible change. This matters because the Ref types are not public API and the odd naming slows down anyone maintaining the update and notice flows.

Right now MainActivity wraps plain values in kotlin.jvm.internal.Ref. In autoupdate_init, update_action and rowTxt are boxed in Ref.ObjectRef. In the tab bar and notice setup, the screen width is boxed in Ref.FloatRef. These boxes are handed to UpdateNowClickListener, ScreenWidthOutlineProvider and NoticeOutlineProvider, which read `.element`. Nothing ever writes to those boxes after construction, so the indirection buys nothing. Ref lives in an internal package that the compiler uses for captured vars and was never meant to be called by hand. So I'll pass the TextView, String and Float directly and change those three constructors to match. The ScreenWidthOutlineProvider doc comment says "The Ref is read on every call"; that sentence goes. The NoticeOutlineProvider comment should say "screen width" instead of "shared screen width".

The `_this` fields are the second smell. NodeTask, InfoTask, ExchangeTask, RewardTask, StartUpTask and CheckNodeTask each cast their Context to MainActivity and store it as `_this`, and ApkDownTask stores its MainActivity as `_this` too. ApkDownParams carries a `_this` too, which UpdateNowClickListener sets. I'll rename all of these to `activity`. I'm not reworking the tasks into something else such as coroutines or weak references. That would change lifecycle behaviour, and this pass is meant to be purely cosmetic. The activity-level `var _this = this` used by timer_handler can simply go, because handleMessage is inside an anonymous object in the activity and can call UpdateUI() directly.

Next are the magic values. `Build.VERSION.SDK_INT >= 33` appears in the receiver registration and in readContentFromUri. It becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the branch condition is unchanged. `FrameLayout.LayoutParams(-1, -1)` in the main frame and in overlay() becomes MATCH_PARENT, which is -1. `Color.rgb(255,255,255)` becomes Color.WHITE. The fully qualified android.content.Intent in installApk becomes Intent, which the file already uses for FLAG_ACTIVITY_NEW_TASK. In NoticeActionClickListener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Then there are small simplifications. I'll inline the throwaway locals in isFileExist, getInputStreamFromUrl, the .tmp delete, the "网络正常" notification string, and the toast calls in ReceiveMessageHandler and ScanPermissionCallback. In ScanPermissionCallback I'll also rename the parameter `t` to `granted`. I'll drop `== true` on AngConfigManager.isRunning(), which probably returns a non-null Boolean; I need to check that before relying on it. I'll remove `val intent = intent` in showNotice. I'll fix the `floder` typo and replace `hDown?.download` with `hDown.download`, which needs a check that hDown is non-nullable.

The one edge case that deserves care is the `intent != null && intent!!` check. Inside an Activity, getIntent() is a platform type. In practice it is non-null after the activity starts. Dropping the null guard means a null intent would now throw, but that doesn't happen for a launched activity. The getExtras() null check stays, so missing extras are still handled.

Verification is mostly a compile check plus a manual smoke test, since behaviour should be identical. Afterwards nothing in the project should import kotlin.jvm.internal.Ref and nothing should reference `_this`. Tests should pin down three things. The outline providers produce the same rects: the notice corner radius is 5% of the width, and the tab bar rect spans -2048 to 2048 plus the width. The update-now click still starts ApkDownTask with the download URL taken from update_action. The receiver registration still picks RECEIVER_NOT_EXPORTED on API 33 and above.